The edit screen's activity has accumulated naming and style noise that makes it harder to read than it should be. The font menu callback keeps a redundant final copy of the menu just to call back into it. A local sticker list has a confusing numbered name that reads like a second sticker. The "rate this app" link spells the view action out as a raw string instead of using the platform constant. The background save task also carries an unexplained numeric suffix. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the font case builds a MenuFont in _tmp, then copies it into finalTmp only so the anonymous FontEventInterface can call updateMenu() on it. Since Java 8, an anonymous class can capture any effectively final local, so the copy is unnecessary as long as _tmp is never reassigned. I still need to look at the rest of that case block. If _tmp is reassigned anywhere after the listener is set, the capture won't compile and I'd have to keep a final variable. The listener's work stays the same: set the font, refresh the edit text font and image style, then update the menu.

In the sticker click handler, the local list is called stickerData2 right next to a StickerData named stickerData. That reads like a second sticker, not the list from DataInstance.GetStickDatas. A plural name makes the indexOf lookup clearer. The comment about equality-based lookup and a possible -1 index still applies, and I'm leaving that behaviour alone. This is a rename, not a fix.

For the rating link, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW. Using the constant guards against typos and matches normal Android style, and the Play Store URI and startActivity call don't change. The private static SaveTask2 has no sibling that would explain the "2". I'll drop the suffix and update both the constructor and the only creation site I know of, inside the mUIHandler runnable that builds the bitmap from mEditFrameRoot and calls execute with mProjectKey and mBitmapPath. Before renaming, I need to confirm that no other class named SaveTask is already declared or imported in this file, or the names would clash. I also need a full-file search for any other SaveTask2 reference. Because the class is private, nothing outside the file can depend on it.

None of this should change runtime behaviour, so the main check is that everything compiles. A quick manual pass should cover three things: picking a font still refreshes the font menu, tapping a sticker still opens the detail screen with the same index, and saving still runs the progress task and writes the image. The rating button should still open the Play Store page.